The sign-up screen, and the login and validation screens around it, repeat raw string literals in several places: the "ORIGIN"/"PAGE_REGISTER" intent extra, the analytics click names, and the key for reading the AccountKit result. A typo in one copy would silently break routing or tracking. There are also small naming problems: a misspelled Facebook setup method, and a dialog helper whose parameter is called "error" although it sets the title. Please tidy this up so each shared value lives in one place and the names say what they mean, without changing any behaviour, extra, or tracked event name.

In SignUpActivity the same extra is written by hand in four places: intent.putExtra("ORIGIN", "PAGE_REGISTER") appears in the login redirect, before opening EmailValidationStep1Activity, and in the two later handoffs. EmailValidationStep1Activity reads that extra back with its own copy of the same two literals and switches to the registration wording when it matches. Tracking follows the same pattern. tracking.tagClick receives "registrar_facebook", "possui_conta" and "registrar" as bare strings. The AccountKit result is read with data.getParcelableExtra("account_kit_log_in_result"). LoginActivity, EmailValidationStep2Activity and UserPhoneActivity repeat these patterns with their own literals.

The risk is that writer and reader are tied together only by matching text. If someone edits one side, for example the "ORIGIN" key in SignUpActivity, the check in EmailValidationStep1Activity quietly stops matching and the wrong message appears. No error is raised. For the route extra I want one definition, used as RouteLogin.INTENT_ORIGIN and RouteLogin.PAGE_REGISTER, and PAGE_LOGIN for the login side, shared by every writer and reader. I want the click names to live as constants on each screen's tagging class: SignUpTagging.FACEBOOK_REGISTER_BUTTON, ALREADY_REGISTERED and SIGN_UP_BUTTON, and the equivalents on LoginTagging and the two email validation tagging classes. For AccountKit I will use AccountKitLoginResult.RESULT_KEY and not keep our own copy of the key. I am keeping tracking names per screen rather than in one shared table, because each tagging class already belongs to a screen. That keeps the names close to where they are used.

The main edge case is exact equality. Every constant has to hold exactly the string it replaces. That means "ORIGIN", "PAGE_REGISTER", "registrar_facebook", "possui_conta" and "registrar" on this screen, and likewise on the others. A mismatch would change routing, or split analytics history under a new event name. I still need to confirm that RESULT_KEY resolves to "account_kit_log_in_result" in the SDK version we ship. I am deliberately not touching the lower-case "origin" extra with value "register", nor the "from", "email" and "password" extras. The comment in EmailValidationStep1Activity says onBackPressed reads the lower-case "origin" separately, so folding it into the upper-case constant would change behaviour.

The renames are purely cosmetic. initFacebbokRegister becomes initFacebookRegister. It is private, so only onCreate and the two field comments that mention it need updating. The Log.e inside it already uses the correct spelling. In complain(message, error) the second parameter feeds setTitle, and the Javadoc already says it shows "the given title", so renaming the parameter to title makes the signature match. Callers pass values by position and need no change. I will make the same kind of small cleanups in EmailValidationStep2Activity: rename email1 and the map parameter called object, drop the redundant View.OnClickListener casts on the lambdas and the now-unused import, and inline a pointless local in failureRoutine.

Other places that build or read the origin extra, or hard-code these tag names, probably exist beyond the files I am editing. I should search for "ORIGIN", "PAGE_REGISTER", "PAGE_LOGIN" and "account_kit_log_in_result" across the project so no reader is left on a literal while its writer moves to a constant.

A test should check, for each handoff from sign-up, that the outgoing intent carries the key "ORIGIN" with the value "PAGE_REGISTER", that EmailValidationStep1Activity still shows the registration text for that intent, and that each constant on the tagging classes equals the event name previously sent. Those checks show the refactor left behaviour unchanged.